In RecentFragment, the method that loads the recent call log entries is named as if it loads contacts. The name misleads anyone reading or changing the fragment. It should be renamed to say what it does, with no change in behaviour.

RecentFragment has a private method, loadContacts(boolean callType), that fills logsList with call log entries. Its own doc comment says it cancels any running load so the old task stops appending to logsList. The fragment calls it in two places: once for the initial load and once from the swipe-to-refresh onRefresh callback. Both calls pass switchData, so a refresh reloads with the same flag as the initial load. The name is a leftover that suggests contacts, which is wrong for a recents screen. That is easy to mix up with the actual contacts loading that the other list fragments probably do.

The method is private, so renaming it only touches this file. I'll call it loadCallLogs and update both call sites. No other file can refer to it. The parameter name, the parameter type and the body stay the same, so this is purely a rename. The only thing to check is that the project compiles and that pull-to-refresh still reloads the list. No new test is needed beyond confirming that existing behaviour is unchanged.